When several JPush messages arrive, each new status-bar notification replaces the previous one instead of appearing beside it. Tapping an older notification also stops opening MainActivity. Every incoming message should produce its own notification, and every notification, old or new, should still open the app when tapped.

PushReceiver keeps `id` as an instance field, starts it at 0, and increments it in onReceive for each MESSAGE_RECEIVED broadcast. The notification is then posted under that id. The trouble is that a manifest-registered BroadcastReceiver is probably instantiated fresh for each broadcast. So `id` always goes from 0 to 1, every notification gets the same id, and each one overwrites the last. Making `id` static lets it survive across receiver instances for as long as the process lives. It would still reset if the process dies, but that is acceptable here. I'll extend the existing comment to say why the field is static.

The second issue is the PendingIntent. Every notification uses request code 1 with the same Intent to MainActivity, so they all share one PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, and older notifications end up with a dead tap target. FLAG_UPDATE_CURRENT keeps that shared PendingIntent alive. Since intent2 carries no per-message extras, updating loses nothing. A test should post two messages and check that there are two distinct notifications, and that tapping the first one still launches MainActivity.